In SettingsActivity, the analytics field is named analyticsManager3. The name says nothing and suggests there are other copies. It should be renamed to analyticsManager everywhere it is declared, injected, used or mentioned in comments, so the screen is easier to read and maintain. Behaviour must not change.

SettingsActivity declares an AnalyticsManager field called analyticsManager3. The Up-arrow branch in the menu handler uses it to track the "Toolbars"/"Back" event. SettingsActivity_MembersInjector fills it with a separate get() on analyticsManagerProvider, after delegating the BaseActivity fields to BaseActivity_MembersInjector. The trailing "3" is unclear and helps no reader, so I want the plain name analyticsManager. The field is assigned directly in the injector, so the rename has to happen in both files together, or the injector stops compiling. I also need to update the Javadoc of the injector and the comment in initialise() that name the field.

I will not touch the injection itself. The comment about whether the get() returns the same object as the base field depends on AppComponent, and I leave that question alone. One thing still needs a look: if BaseActivity declares an analyticsManager field of its own, the new name would hide it. I should also search for any other reference to analyticsManager3. A test should check that, after the component injects the activity, the field is non-null and pressing Up still sends the Back event.